The sprite arrays used by the car-select, track-select and level-intro screens have names that say nothing true about what they hold. What is called the gauge array holds the six car pictures. The star array holds the seven track previews. The countdown array holds the C/B/A/S grade badges. Anyone reading the menu drawing code gets the wrong idea of what is being drawn and where. I want these arrays, and the locals that index them, named after their real contents. Behaviour and rendering must not change, so the code can be maintained without guessing.

In the canvas's menu paint code, three shared arrays on Sprite do the visible work. On the car-selection screen, `gaugeSprites[Sprite.driverIndex]` is drawn under `tabSprite` at the horizontal centre, and the lock overlay comes from `carUnlocked`. The post-race driver panel draws `gaugeSprites[driverIdx]`. The track-selection box is sized from `starSprites[trackIndex].height + 10`. That same entry is drawn as the preview, and the level intro (state 46) draws `starSprites[trackIdx]`, where trackIdx is `raceView.levelIndex + 1`. When `menuChoice == 1` and `lapRecords[trackIndex] == 1`, a badge from `countdownSprites[portraitIdx]` goes in the bottom-right corner. That index is read from `trackUnlocked[trackIndex]`.

The loader in Sprite fills these arrays from three int tables, 622133692, 622133690 and 622133698. The resource generator's comments already say what those tables are: six car pictures, seven track previews, and the grades C B A S. So the code is correct and only the names mislead. Nothing here is a gauge, a star or a countdown. `portraitIdx` is also wrong, because the value it holds is a grade, not a portrait.

I'll rename the three arrays to driverSprites, trackSprites and gradeSprites in both the declaration and the loader. The loader locals become driverSpriteIds, trackSpriteIds and gradeSpriteIds. The release routine that nulls them gets the same renames, and every use in the canvas follows. I considered adding wrapper accessors such as a getTrackPreview(i), but the rest of the class reaches these public static fields directly. A plain rename keeps that style and touches nothing at runtime. In the canvas the local `portraitIdx` becomes `grade`.

The expressions must stay the same apart from the identifier. That means `(240 + width >> 1) - 10` for the badge x position, the BOTTOM | RIGHT anchor, and the `+ 10` and `lineHeight << 1` padding. The release routine nulls the elements of the driver and track arrays but drops the whole grade array by setting it to null. I'll keep that asymmetry as it is. The intro screen also has an existing mismatch: it sizes its box from `trackSprites[Sprite.trackIndex]` but draws `trackSprites[trackIdx]`. Whether those two indices always agree still needs a look. A rename should not quietly change that, so I'll leave the logic alone.

Since these are public statics, every reference in the project has to move at once or the build breaks. That includes any other screens in Sprite that may read them, and the ResGen table comments, which should use the new names. While in this area I'm also fixing related names in RaceView that misdescribe what they hold. `screenMode` becomes `sceneryIndex`, which is set from `GameData.sequence` when a track starts. The AnimatedSprite drawn under the car at `car.screenX`/`screenY` is really the player's shadow, not a gauge base. The gauge needle and timer are boost flame pieces, and `fastFinish` and `boostTimer` get clearer names too. Sprite's track-start code that assigns `screenMode` has to use the new field name.

A compile of the whole project is the main check, because any missed reference fails there. On top of that, I'd compare the car select, track select with a recorded grade, a locked track, the driver panel and the level intro screen against screenshots taken before the rename. They should match pixel for pixel, with the badge still in the same corner and every box the same height.